In the new chat screen, the leave-confirmation dialog closes the chat whichever button is tapped, so choosing "stay" still exits. Pressing back also closes the screen before any confirmation can appear. Users should stay in the chat when they choose to stay or back out of a nested screen.

Right now `handleExit` builds one `dialogClickListener` that calls `finish()` and ignores which button was tapped. The comment beside it even says both buttons share the listener, so "close" and "stay" each finish the activity. In `onBackPressed`, `super.onBackPressed()` runs first, before any branch. That likely finishes the activity or pops the back stack before the sierra-fragment check, the `popBackStack` branch, or the confirmation dialog can take effect.

I'll keep the single shared listener and branch on the `which` argument, calling `finish()` only for `DialogInterface.BUTTON_NEGATIVE`, which is the button wired to `R.string.close_chat`. The positive "stay" button then just dismisses the dialog. That is less churn than writing a separate listener for each button. I'll update the comment to match. I'll also move `super.onBackPressed()` into the sierra-fragment branch, where closing directly is intended, so the back-stack and dialog paths no longer exit early. Tests should check that "stay" leaves the activity alive, "close" finishes it, and back with a back stack only pops.